The SDK's Dagger-style factory classes, such as the auth provider factory, depend on a generic ReusableFactory<T> and on a Preconditions2 helper for the not-null check on provided values. They should instead implement plain ReusableFactory and use Dagger's standard not-null precondition. The factories need to line up with the rest of the module so they resolve and behave consistently.

Right now SdkModule_ProvidesAuthProviderFactory implements ReusableFactory<IAuthProvider>. Its static providesAuthProvider passes the module's result through Preconditions2.checkNotNullFromProvides. The same pattern repeats across the SdkModule factories and the VelveTecModule manual-flow factory. Per the task, these factories should implement ReusableFactory without a type argument and use dagger.internal.Preconditions.checkNotNullFromProvides. I write the call fully qualified rather than adding an import. That leaves the import block alone and makes the source of the check plain to see. The check's meaning should stay the same: a null from the module still fails at the provides site.

Since the interface loses its type parameter, any get() override or caller that relied on the generic return type still needs a look. Some comments still mention Preconditions2, and whether that class is still used elsewhere also needs checking. A test should confirm that each factory still returns the module's instance and that a null from a provides method still throws.